The Q&A detail screen crashes when a detail request fails and the callback arrives with no bundle. Users should see the server-error message instead. The report button on a reply currently does nothing, and tapping it should bring up a warning/confirmation dialog.

In the response callback for the "qa_detail" action, the code casts `bundle.get("qa_replies")` straight to `QaDetailHandler`. If the request fails (the 1048580 status), the bundle is null, so that line throws a NullPointerException and the activity dies. The code after it already handles a null handler, or a code other than "e0000", by showing the error toast. So the smallest fix is to treat a null bundle as a null handler and let the existing failure path run. Adding a separate early return would repeat that toast logic. Other actions in the same callback may use the bundle in the same way, and they probably need the same check. That still needs a look.

For `jz_bt_report`, the click handler reads the timestamp tag and then does nothing with it. I want it to call `showWarningDialog()`, which has to exist or be written so it asks the user before reporting. For now the timestamp stays unused. A test should drive the callback with action "qa_detail" and a null bundle, and check that there is no crash and the error toast appears. It should also check that tapping report opens the dialog.